This report request message, with its nested extra and placement-count entries, extends the standard protobuf nano parcelable base class. Its parsing, skipping, lazy-init locking and parcel creators, however, come from a separate shaded nano runtime. Because of that mix, the message's mergeFrom does not line up with what the standard base class expects, and the project still has to carry the shaded runtime. I want these messages to rely only on the standard nano runtime, with parsing and parceling behaving as before, so the shaded copy can be dropped.

The outer message, ExtraEntry and PlacementIdAdShowCntEntry all extend ParcelableMessageNano from com.google.protobuf.nano.android. Everything else they take from the nano runtime comes from shaded.proto.nano.runtime. Their mergeFrom takes a CodedInputReader and returns a NanoMessageBuilder. Their mergeFieldsFrom loops use SkipFieldHelper to size repeated fields and to skip unknown tags. The emptyArray helpers synchronize on NanoSupport.LAZY_INIT_LOCK. Each CREATOR is a shaded ParcelableCreator. So the superclass belongs to one runtime and the parsing contract belongs to another. The @Override on mergeFrom only makes sense if the base class declares a method with that exact shaded signature, and the standard base class probably does not.

The fix is to point every dependency at the standard nano runtime. mergeFrom becomes MessageNano mergeFrom(CodedInputByteBufferNano), which is the signature the base class defines. I keep the split where mergeFrom delegates to a typed mergeFieldsFrom, and mergeFieldsFrom takes the same input type. Repeated-field sizing moves to WireFormatNano.getRepeatedFieldArrayLength. Unknown-tag handling moves to WireFormatNano.parseUnknownField. The lazy-init lock becomes InternalNano.LAZY_INIT_LOCK, and the creators become ParcelableMessageNanoCreator. One alternative would be a thin adapter layer so the shaded types keep working against the standard base class. That keeps two runtimes alive, and the shaded runtime is exactly what I am trying to remove. Another would be to change the base class to a shaded one. That goes the wrong way, because callers already treat these objects as standard nano messages.

The semantics I need to keep are in the parse loop. The default branch returns this as soon as the skip call reports false. The comments rely on that: parsing stops, and the fields read so far stay. For the nested entries, readTag yielding 0 at the end of their length-delimited bytes ends the loop. parseUnknownField has to have the same "false means stop" meaning as the shaded skipField. I believe it does, since it reports whether parsing should continue, but I still need to confirm it treats end-group tags the same way. The comment in the outer default branch still says "skipField". It is harmless, but it now names a call that is no longer made there.

For the repeated cases at tags 98 and 162, the arithmetic is unchanged. The new array is sized as the existing length plus the count of consecutive entries with that tag. The loop fills all but the last slot, and the last one is read separately. The only question is whether the standard getRepeatedFieldArrayLength counts consecutive tags and rewinds the input position the same way the shaded helper did. If it does not, the index math would misplace entries. This needs a check against the runtime's behaviour.

Beyond this file, every other message class compiled against the shaded runtime needs the same treatment, or the build will still need both. After that, the shaded package and its build dependency can be removed, and any references through CREATOR in the code that builds these messages for a parcel need a look. Build configuration probably has to declare the standard nano runtime and its Android parcelable support directly.

Tests should pin down five things. A message parceled and unparceled through each CREATOR should come back equal. Appending to placementIdAdShowCnts and extras should work when entries already exist, for example two existing entries followed by three more on the wire, with every slot filled and in order. Unknown fields should be skipped without losing later known fields. A nested entry should stop cleanly at the end of its own length-delimited bytes. emptyArray should return the same instance on repeated calls.